DiscoverActivity passes bare integers where Android defines named constants. It calls setVisibility(0) and setVisibility(8) on the card number layout and on the red-dot badges, and it calls setOrientation(0) on the snapping layout manager for the card list. Someone reading the code has to remember that 0 means visible and 8 means gone, or that 0 means horizontal, and a typo such as 4 for 8 would pass review unnoticed. These calls should read as what they mean, and nothing the user sees should change. The same cleanup is being made in other views and fragments of the app.

DiscoverActivity builds a SnappyLinearLayoutManager and sets its orientation with the literal 0. An AppBarStateChangeListener then shows cardNumLayout when the bar is EXPANDED and hides it when it is COLLAPSED, using 0 and 8. setRedPointStatus compares a stored timestamp with the time passed in. If the stored value is older, the badge ImageView is shown with 0; otherwise it is hidden with 8. Three click listeners, for the system notice, the activity center and the missing-kids page, each hide their badge (topPointTop, topPointMiddle, topPointBottom) with 8. None of this is broken. The cost is readability: 0 is the value of both View.VISIBLE and LinearLayoutManager.HORIZONTAL, so the same literal means two unrelated things in one method, and 8 means nothing to a reader unless they know that it is View.GONE.

My fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for the orientation. These constants are compile-time values equal to the literals they replace, so behaviour stays exactly the same. View is probably already imported, because the click listeners take a View parameter. LinearLayoutManager is not imported, so I need to add android.support.v7.widget.LinearLayoutManager. I could also reach HORIZONTAL through the SnappyLinearLayoutManager subclass or through RecyclerView, but naming the class that declares setOrientation is the clearest choice. For the badges I considered a small show/hide helper, but the job is a literal-for-constant swap and the control flow should stay as it is.

Two cases need care. The hidden state in every one of these calls is GONE, not INVISIBLE. GONE removes the view from layout, and keeping that matters so that cardNumLayout still gives its space back when the app bar collapses. I must not switch any of these to INVISIBLE (4) while touching them. The setRedPointStatus logic also stays as it is: timestamp < time shows the badge, and the -1 default from OfoCommonStorage still makes the badge appear when no timestamp has been stored yet.

The same pattern appears elsewhere in the app. FeedOperationView, ExpandableTextView and UserMainFragment use the same bare 0 and 8 in setVisibility, and ExpandableTextView also checks getVisibility() == 0. All of these should get the same treatment. Comments that only existed to translate the literals, such as the UserMainFragment note that 0 is View.VISIBLE and the ExpandableTextView note that visibility 0 is VISIBLE, can then be trimmed. The constants make those comments redundant, but the remarks about what GONE does to layout space are still worth keeping.

There is no logic to test. If I add anything, it would be a Robolectric or instrumentation check of the behaviour that must not move. After the activity starts, the layout manager's orientation should be horizontal. setRedPointStatus should leave the badge VISIBLE when the stored value is older than the given time, and GONE when it is equal or newer. Each badge should be GONE after its click listener runs.